The launch prompts disagree with the rest of the app. On a fifth launch that also shows an ad, a non-VIP user gets the offer to remove the ad instead of the entry-count dialog. The offer also stays hidden until the server's ad_flag is stored, while the pages already show ads. The entry count should win on every fifth launch, and the remove-ad offer should appear exactly on the launches whose pages show the ad.

Right now `showLaunchDialog` checks the remove-ad branch before `launch % 5 == 0`. Any launch that is both an ad launch and a multiple of five therefore shows the remove-ad offer and never posts `ShowCardCountDialog`. The branch also reads `ad_flag` with a default of false, so a user whose store has no value yet never sees the offer. It also clamps `ad_show_times` to at least 1 with `coerceAtLeast(1)`. I want the prompt to follow the same rule the pages use to decide when to show the ad. Probably that means `ad_flag` defaulting to true and `launch % ad_show_times == 0` with no clamping. So I move the remove-ad branch below the fifth-launch branch and switch the default. I also rewrite the KDoc so it gives the new order and ties the offer to `ad_flag` and the pages' `ad_show_times` rule. Dropping the clamp means a stored `ad_show_times` of 0 now reaches a modulo by zero. I still need to look at how the pages handle that value before settling this.

The login tip, the third-launch rating, the VIP early return and the first-launch silence all stay ahead of these branches, unchanged. Tests drive `cold_launch_count` and `PreferenceStore`. They should check that launch 5 with `ad_flag` on and `ad_show_times` of 1 shows the entry-count dialog rather than the remove-ad dialog. They should check that a non-multiple-of-five launch with no stored `ad_flag` shows the remove-ad offer. They should check that a VIP user gets neither.